The discriminate screen starts an endlessly repeating animation and never stops it. After the user leaves the screen, the animation keeps running and holds on to the destroyed activity's views. It should stop when the screen is destroyed, so nothing leaks or wastes work.

In the setup code, a local ObjectAnimator is created with a duration of 5000 and a repeat count of ObjectAnimator.INFINITE, then started. Once that method returns, nothing holds a reference to it, so nothing can ever cancel it. An infinite animator keeps running on the animation framework after the activity finishes. It keeps ticking its target view and probably keeps the activity reachable until the process dies.

The fix is to keep the animator in a field and cancel it in onDestroy before calling super.onDestroy, then clear the field. A null check covers the case where the screen is destroyed before the animation is ever started. I could also tie cancellation to a view-detach callback, but onDestroy is the simplest place that matches the activity lifecycle. The class may already override onDestroy or lifecycle methods elsewhere, so that needs a look to avoid a duplicate override. A test should finish the activity and assert that the animator is no longer running.